When a push button's script is made in the button script editor, it doesn't get attached to the button that opened the editor, so pressing that button doesn't run it. Scripts created there should be stored with the other button scripts. The button whose "Edit script" was used should then run the new script when pressed.

When a script comes in, this code deletes the old file and writes the new one. It deletes the old file only if its name ends in ".script", and it names the new file from the current time in milliseconds. Both files are resolved against AndroidUtils.getScriptDir(), which is probably the folder for general scripts rather than the button scripts directory. I'll point both at AndroidUtils.getButtonScriptsDir() so the deletion and the write stay in the same place. The second problem is the loop over displays. It only sets scriptName on widgets whose current script name already equals the new name. A button that has no script yet, or whose old script has a different name, never matches.

I'll also let the widget recorded in FloatingDisplayManager.currentWidget take the script, presumably the one whose "Edit script" opened the editor. Widgets already using the name still match as before. Matching by name alone can't reach the originating button, and clearing names more broadly would affect unrelated widgets. I still need to check that currentWidget is set when the editor opens; if it's null, the comparison just doesn't match. The test should add a push button from the dashboard menu and create its script from the template in the editor. Then it should press the button and confirm the script runs.